The parameter and field names in the channel presenter factories don't match what they hold. In AllChannelsPresenterFactory the ChannelActions provider is called dataSource, the SchedulerProvider provider is interactor, the ErrorMapper provider is router, the AppRouter provider is analytics, and the UserSessionData provider is resources. Anyone reading or debugging the wiring is misled into thinking, for example, that analytics is injected when it is really the router. The names in the constructor, create, provide and get should describe what each dependency actually is. Behaviour and argument order must stay exactly as they are.

Right now the factory holds five Provider fields and passes their values through to AllChannelsPresenter in a fixed order. The order is ChannelActions, SchedulerProvider, ErrorMapper, AppRouter, UserSessionData. The class comment already says values reach the presenter by position, not by field name. The wiring is therefore correct even though every name is wrong. Naming the AppRouter provider "analytics" and the ErrorMapper provider "router" is the worst case, because there is also a type literally called a router. A reader scanning get() would pair the names up wrongly.

The cause is just mismatched labels. No type is wrong. So the fix is a pure rename that matches the shape factories like this usually take. Each field and constructor or create parameter becomes the dependency's role plus a "Provider" suffix: channelsInteractorProvider, schedulerProviderProvider, errorMessageFactoryProvider, routerProvider and userSessionDataProvider. The parameters of the static provide method drop the suffix, because they hold the values themselves: channelsInteractor, schedulerProvider, errorMessageFactory, router and userSessionData. "schedulerProviderProvider" reads awkwardly, but it follows the rule consistently. I'd rather keep the pattern uniform than special-case one name.

I considered reordering parameters or switching to type-derived names like channelActionsProvider. Reordering would change the public create and provide signatures' positional meaning. That risks swapping arguments at call sites, and because all five types differ it would probably be caught by the compiler, but it gains nothing. Type-derived names are defensible too. The role names are probably meant to match the presenter's own constructor parameter names, so I'm going with those, though I should confirm against AllChannelsPresenter.

The edge case to watch is that no argument gets transposed in the constructor assignments, the create delegation, the provide call, or get(). The types are all distinct, so a swap would fail to compile. Still, I'll check each line by role. SubscribedChannelsPresenterFactory has the identical misnaming and identical structure, so it needs the same rename in the same way to keep the two in step. The class comment that lists the order by type stays accurate as it is. Callers of create and provide pass arguments positionally, so they shouldn't need changes. Anything referring to the old names through reflection would be unusual, but it's worth a quick search.

For tests, the thing to pin down is that get() builds a presenter whose dependencies are exactly the objects supplied by each provider, in the right slots. I'd check that with distinct mocks for all five. I'd also check that create followed by get behaves the same as calling the constructor directly. Since the rename shouldn't alter behaviour, any existing tests for both factories should pass unchanged.